The story-post request builds two metainfo entries, one for Android and one for iOS, but the local maps are named map1 and map2. A reader cannot tell which platform each belongs to without reading the puts. Rename them so the platform is obvious, with no change in behaviour.

In the method that posts to the story endpoint, the code builds a list of maps called metaInfos. It fills two HashMaps, each with an "os" key and an "executeurl" key set to the same executeUrl. The first gets "android" and the second gets "ios". The list is then serialized with JsonHelper.toJsonArrayString and sent as the "metainfo" parameter. The names map1 and map2 say nothing about what each map is for. The comment above explains the pattern, but the variables still don't reflect it.

I'll rename them to androidMeta and iosMeta and leave everything else alone. The insertion order into metaInfos stays the same, and so do the keys and values. That means the serialized JSON array should come out identical. I considered folding the two blocks into a loop over the OS names. That would change the shape of the code more than a rename needs and isn't what was asked. The names are local to this method, so nothing else depends on them. Any existing test that checks the metainfo payload, with android first and then ios, each carrying executeurl, should pass unchanged.